The sensor data recorder no longer fits the helper classes it relies on. The callbacks and jobs outside the class that need its context and its file-writing step cannot reach them. The completion callback is typed as always receiving an error, even though it also runs on a normal finish. The report appender and the prefetch job have changed shape elsewhere. The recorder should build cleanly against those helpers again, with the same behaviour.

Today SensorDataRecorder keeps the context in a private constructor property and writeToFile private. The work it launches in closeJob and the report building are done by separate classes; the first is handed the recorder itself, the second only the report Ref. That launched job probably needs the context and needs to trigger the file write, so both have to be widened to internal. I choose internal rather than public, and I keep the class's public API unchanged. The launch passes an extra null to CachePrefetchJob, which probably no longer takes that argument. The entry appender used in the sorted forEach has been replaced by a shared text-appending helper taking the same Ref, so I point buildReport-style code at that.

The doc comment says the completion handler runs on normal finish, failure and cancellation alike. A normal finish delivers no throwable, so onError should take Throwable? instead of Throwable, and ErrorLoggingCallback must accept that. Callers of closeJob still need a look to confirm they handle null. A test should check that a clean finish calls the callback with null without crashing. It should also check that the report still lists the entries in key order after the header.